The lock screen, the wallpaper tiles and the app list all do the same thing: run a loader on the IO dispatcher and put what it returns into a Compose state. Each still has its own coroutine body class that differs only in which loader it calls, and the wallpaper import and server-download paths are duplicated the same way. Every fix to error handling or resumption has to be made several times. I want one shared "load on IO, store the result" body that serves both LaunchedEffect (with its own state) and produceState producers, with unchanged behaviour on every screen.

Today EffectBody is tied to the lock screen. It takes a BinaryLambda loader and a MutableState, calls withContext on the IO dispatcher with that loader, keeps the state in L$0 across the suspension, and after resuming rethrows a failed result through throwOnFailure before storing the value. create only copies the loader and the state. Nothing records the receiver that create is given, so the body cannot be a produceState producer, where the target state is the scope it runs in. That is why the tile loaders and the app-list producer each became their own class.

My plan is to widen EffectBody rather than add another base class. The loader becomes a plain Function2, which is what withContext accepts, so any existing suspend loader block (BitmapFileLoader, BitmapFromPathLoader, LockscreenBackgroundLoader, LoadLaunchableAppsCoroutine) can be passed in directly. I add a p$ field that create fills with its value argument. In case 0, if $state is null, the state is taken from p$ cast to MutableState. This works because the produceState scope is probably itself a MutableState, and I need to confirm that against the Compose version in use. I also write the Compose MutableState type out in full so it is clear which state type the cast and the field mean.

There are edge cases. The remembered instance is built with a null completion and null state, and only the copies made by create run, so p$ has to be set on the copy and not read from the template. The lock-screen path, with a non-null $state, must behave exactly as before. A loader that throws still reaches case 1 as a failed result and is rethrown. On the callers' side, WallpaperListContent, SourceOptionContent and the app-list code in ComposeHelpers wrap their loaders in EffectBody and drop the old producer classes. The lock-screen caller that passed a BinaryLambda needs a look to make sure its loader really is a Function2. Separately, FileImportCoroutine takes a copy block and a fallback message, so the server download in LaunchOnceAction can reuse it with "Download failed".

Tests should check four things. A produceState driven by EffectBody with no state ends up holding the loader's value. A LaunchedEffect given a state still fills that state. A throwing loader propagates its exception and does not store a value. Each run that create produces reads its own receiver.